Three screens that use the device location (the complaint tab, the home dashboard and the appointments list) each repeat the same fine-location permission check before creating, wiring and starting a LocationTracker. The copies can drift apart. The permission gate should live in one place beside the tracker, and every screen should keep behaving as it does today.

Today ComplainTabFragment checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Only when it is granted does it build a LocationTracker, set itself as callback and call start(). HomeFragment and AppointmentsActivity do the same. HomeFragment also requests the fine and coarse permissions when the check fails. The tracker's own documentation just says the caller holds the permission. Nothing enforces that, so any new caller could start it without the check.

I'll put a companion factory, startIfPermitted(context, callback), on LocationTracker. It returns the started tracker, or null when the fine permission isn't held. In this fragment the three-line block becomes one assignment, and the Manifest, PackageManager and ContextCompat imports go. Where the fragment had no permission, locationTracker is now assigned null explicitly instead of being left untouched. That needs a quick check that the field is nullable and isn't read expecting a prior value. HomeFragment keeps its permission request by testing for the null result. A test should pin down two cases: with the permission denied, the factory returns null and starts nothing; with it granted, the returned tracker has the callback set and has started.